When a user taps an ad in either listing, the details dialog shows the ad title with "%" characters wherever the real title has commas. For example, "Cleaning, Painting" appears as "Cleaning% Painting". Titles stored with commas should appear with their commas in the tap dialog, exactly as the advertiser wrote them. The "%" form is only an internal detail, and users should never see it. The search behaviour of the listing must stay as it is.

When the listing JSON is parsed, each title has its commas replaced with "%" before it goes into gsons.setImageTitle and into ImageTitleNameArrayListForClick. The comment there explains why: setadd joins the titles with ", ", so a comma inside a title would split it in two. The tap handlers in both RecyclerView touch listeners read the title back with ImageTitleNameArrayListForClick.get(...) or ImageTitleNameArrayListForClick1.get(...) and use that string as-is. So the "%" placeholder leaks into the details the user sees.

I could stop encoding commas for the click list only, but that would split the parsing in two paths. I also don't know what else probably relies on the lists being parallel and encoded the same way, so that still needs a look. Instead I'll decode at the point of display: in both tap handlers I'll call .replace("%", ",") on the title I fetch. The encoding and the search filter are left alone. The "1" list is filled elsewhere, and I should confirm it gets the same encoding. The replace is harmless either way, except that a title that genuinely contains "%" will now show a comma. That cost already exists in the scheme, because a real "%" cannot be told apart from an encoded comma. I'll also update the parsing comment so it says the tap handler turns the placeholder back into a comma.

A test should tap an item whose title contains a comma, in each of the two lists, and check that the dialog title has the comma. It should also check that a title without commas comes through unchanged.